On the user ability screen, if the user's stored health grade matches none of the ability type codes, the list of abilities never appears. The list should still be shown with nothing selected, so the user can pick an ability instead of facing an empty screen.

Today the presenter has two branches. In one, it shows the abilities with no selection and sets isUserNoFlag. In the other, it loops over abilityList and calls showAbilities only when userBean.healthGrade equals an item's typeCode, then breaks. If no item matches, for example because the grade is stale or has an unknown value, the loop ends without any call to the view, and the user sees no list at all. The fix is to treat "no match" the same as the no-selection branch. I will return as soon as a match is shown. After the loop, I will call showAbilities with null and set isUserNoFlag to true, so the first-selection path is armed just as it is in the first branch.

I use an early return rather than tracking a found flag because it keeps the loop simple. The match case still shows the matched typeCode and, as before, leaves isUserNoFlag untouched. A test should cover a healthGrade that matches no typeCode. It should assert one showAbilities call with a null selection and the flag set to true. It should also check that a matching grade still produces exactly one call, with that code.